The FAQ screen's calls into the shared UI helpers no longer match how those helpers are now exposed. Elsewhere the theming and setup helpers moved to receiver-style calls and property accessors. This screen should follow the same calling style so it compiles and stays consistent with the rest of the app.

Today the FAQ activity calls setupFrequentlyAskQuestionAdapter as a plain function, passing the RecyclerView in as a named argument alongside activity and colorModel. Across the project, helpers like this are being turned into extensions, as in askQuestion now being called on the activity inside with(AudioQuestion) and with(WrittenQuestion). Color getters are also becoming properties, such as backgroundColorInt. So I'll call the setup on rvFrequentlyAskQuestion as its receiver and keep activity and colorModel as named arguments. I could keep a wrapper with the old signature, but that would leave two styles side by side.

The toolbar arrow helper, getDrawableUtils().getToolbarLeftArrow, is currently called with the named arguments activity and colorModel. I'm switching it to positional arguments, probably because its parameter names changed or will change. I still need to check its declaration so the order is activity first, then the color model. The fallback to ic_chevron_left when the helper returns null stays as it is. A test should confirm that the FAQ list still binds and is themed, and that the back arrow still appears.